The device-count label on server spinner rows gets its load colour through an unclear helper, `e0.a_2.b`. It should resolve its colours through the standard AndroidX support library, the same way the rest of the spinner code is moving. The colours must stay as they are: gray at zero, orange above half the limit, red at or over the limit, green otherwise, and blue when no count is shown.

DeviceCountTask runs after a row's count response arrives and picks a text colour from activeCount and limitCount. It uses gray when activeCount is 0, orange_dark when the count is above half the limit but below it, red at or over the limit, and green otherwise. The outer else branch uses material_blue. Every lookup goes through `e0.a_2.b(adapter.context, id)`, and I can't tell what that helper does beyond its call shape, which matches ContextCompat.getColor(context, id). ServerSpinnerAdapter is already switching its gray placeholder to ContextCompat and its request code to OkHttp. Leaving this task on the odd helper would keep the adapter tied to it, so I'm swapping each call for ContextCompat.getColor and adding the androidx.core import.

The branch conditions and colour resources stay exactly as they are. Only the resolver changes, so the comment's examples (limit 10: 0 gray, 5 green, 6 orange, 10 red) still hold. A Robolectric test should serve a count of 6 of 10 over loopback. It should check that the row reads "Online 6/10" and that the text colour equals ContextCompat.getColor for material_orange_dark. It should then stop the server and confirm a rebuilt row still shows the cached count.